The instrumented-style tests repeat their setup code. Faking a device location, starting the app through the splash screen, waiting for the token and reading shared preferences are copied across test classes. Other test classes reach into SearchTest for its location helper. This shared setup should live in one common place, so tests stay short and don't depend on each other.

Today SearchTest owns a package-private static locate(lat, lng). It grants ACCESS_FINE_LOCATION through the Robolectric shadow application and sets a GPS last-known location on the shadow LocationManager. MapsTest and SearchResultListTest borrow it by calling SearchTest.locate. HomeTest copies the same body inline. Leaving the helper in SearchTest ties the map and list tests to an unrelated test class. AppHost already holds the shared start, follow, waitFor and idle helpers, so locate belongs there too. In MapsTest the change is only swapping SearchTest.locate for AppHost.locate in the two places that set a location before the map is checked.

Other files change alongside this. SearchTest loses its helper and its now-unused imports. HomeTest uses the shared call. The splash-then-wait-for-applicationToken sequence becomes a launchHome helper. Preference reads and the RecyclerView item count also move into AppHost. The behaviour under test should stay the same. The tests that already exist cover the refactor: the marker and centring assertions should still pass with the location coming from the relocated helper.